The notification code in the Firebase messaging service calls builder methods by names that are unclear, such as OooOO0O and OooO0O0. The same kind of call appears in other activities too. Nobody can tell what the notification sets. It may not build against the standard NotificationCompat.Builder API. The code should read as plain calls to that API, with the notification behaving as it does today.

When a message arrives, the service builds a NotificationCompat.Builder keyed on the url channel. It sets a small icon, then makes a chain of calls with unclear names whose arguments hint at their role: the fcm_message string, the owner text, true, the pending intent, and Notification.FLAG_SHOW_LIGHTS. It then posts the notification with OooO0O0(). From those arguments I read them as setContentTitle, setContentText, setAutoCancel, setContentIntent, setPriority and build. I name them that way so the chain compiles against the real library and shows its intent. The other activities get the same kind of rename for DialogFragment.show, the drawer open and close calls, and the IntentIntegrator setters.

I keep the arguments exactly as they are, so behaviour does not change. That includes the two setSound calls and the priority argument. Passing a notification flag to setPriority still needs a look on its own, apart from this rename. The channel creation and the url-as-channel-id guard stay untouched. A test should post a message and check the title, the text, auto-cancel, and the tap intent on the notification that gets posted.